The option chain list and its row view holders read the data provider's state (show type, strategy, contract, latest price, selected date, lifecycle) as properties of one concrete provider. We want that provider to be a contract of plain accessor calls, so the list can be driven by other providers, including fakes in module tests. The adapter's row list should also be readable inside the module, so tests can check what it holds. Header width, nearest-strike choice, tinting, visibility and selection keys must all behave exactly as they do now.

Today the adapter and every view holder reach into the data provider through property syntax: `dataProvider.showType`, `dataProvider.strategy`, `dataProvider.iBContract`, `dataProvider.latestPrice`, `dataProvider.selectedDate` and `dataProvider.lifeCycle`. That syntax only compiles while the provider exposes these as properties. The provider is moving to a contract of accessor functions, probably so that a test double or a second screen can supply the same values. Every read site must become an explicit call: `getShowType()`, `getStrategy()`, `getIBContract()`, `getLatestPrice()`, `getSelectedDate()`, `getLifeCycle()`.

In the adapter the reads are spread out. `getHeaderWidth` tests whether the show type is not 0, which takes 52 off the width. It then picks the style from `OptionChains.ItemStyleType.getStyleType(contract, strategy)`. COMPLEX is always 98dp, COMPLEX_WITH_DIRECTION is 150 plus the adjustment, and everything else is 106 plus the adjustment. `chooseNearestStrike` bails out when the contract is null and compares each parsed strike with the latest price. The pinned header creation and update pass the strategy and show type along, while the header view holder choice and the content view holder construction pass the strategy. I only rewrite the reads and keep each condition exactly as it is, so the 52dp rule, the 98dp COMPLEX case and the `==`/`>` comparison order stay the same.

One spot needs care. `chooseNearestStrike` uses `dataProvider?.latestPrice` on the equality branch and a plain access on the greater-than branch. I keep that shape as `dataProvider?.getLatestPrice()` and `dataProvider.getLatestPrice()`. The equality then still compares against a nullable value, which Kotlin accepts. The `>` comparison still needs a non-null Double, so the accessor probably has to return a non-null type, or this line stops compiling. I'll confirm that against the provider's declaration. I'm not tidying the odd safe call in this pass, so behaviour doesn't shift alongside a mechanical rename.

The same rename has to reach the other users of the provider. `OptionChainHeaderViewHolder.bindData` uses contract and strategy for the COMPLEX check and the selected date for the merge key. `HeaderViewHolderWithDirection` uses the show type for the type label and the strategy comparisons against "bullVertical", "calendarSpread" and "diagonalSpread". `OptionChainContentViewHolder` uses the latest price and show type for tinting and visibility, the selected date for the call and put keys, and the lifecycle for `scheduleUIResumed`. `ContentViewHolderMerge` covers the combo strategy and the volatility futures. Other files probably read the provider too, so I'll search the module for any remaining property-style access before building.

Separately, `data` in the adapter goes from private to internal. I'd rather expose it inside the module than add a dedicated getter or a copy, because tests need to see exactly the list the adapter binds against. Internal keeps it hidden from other modules. Code in the module could now mutate it, and that is acceptable, since the adapter's own update paths still own it.

A test should pin down behaviour that the rename must not change, using a fake provider. For `getHeaderWidth`, show type 0 against non-zero for the default style and for COMPLEX_WITH_DIRECTION, plus COMPLEX staying 98dp at any show type. For `chooseNearestStrike`, a strike equal to the latest price gives index i + 1 and the first strike above it gives index i. A merged "a/b" strike is compared by its first part. A null contract or empty chain returns without changing the index. Binding a content row under each show type should show call and put, call only, or put only. Reading `data` after setting the chain confirms the list the adapter holds.